The man list screen crashes if a page finishes loading before the toolbar menu has been created, because loadEnd uses the search holder before it exists. Whichever finishes last, menu or page, should end the search loading state, with no crash.

Right now loadEnd in ManListActivity calls searchHolder.loadEnd() directly. searchHolder is only assigned in onCreateOptionsMenu, where the toolbar menu gets inflated and initMenu runs. So when a page reports it is done before the menu is built, loadEnd throws on a null searchHolder. The existing comment already warns about this. Adding a bare null check would stop the crash, but the loading state would then never end, because nothing replays it once the menu shows up.

I want to remember the event with a loaded flag. loadEnd sets the flag and forwards to searchHolder only if it exists. onCreateOptionsMenu, right after initMenu, calls loadEnd on the new holder if the flag is already set. That way the order doesn't matter. ManActivity's onSuccess has the same race and needs the same treatment. A test should drive the activity through create and start, wait for the data, then finish the lifecycle and check that the search menu item is visible.